Several shared fields and locals have names that don't match what they hold. The per-quote category list, the fields holding today's month and day, the image-id array and its count, and the helper/adapter references all mislead readers. Rename them so the code reads truthfully, with no change in behaviour.

In the database loader, when the cursor has rows I reset MyApplication.quotes and app.quoteBuffer. Then, for each row, I add the trimmed Item_txt to quotes. When the app has categories, I also add the trimmed Item_Cat to quoteBuffer. So quoteBuffer is really the list of category names, one per quote, index-aligned with quotes. The favorites and daily screens use it as exactly that: they build "X says" share text from it and look up images by category through getCategoryInfo. The name "buffer" hides all of this, so I rename the field to quoteCategories.

Renaming it only here would break the build. Every reader in MyFavoriteActivity and DailyActivity must switch over, along with the field declaration in MyApplication. While I'm at it, I'm renaming the other misleading names in the same pass. iconIds and categoryNames become todayMonth and todayDay, because they hold today's month index and day string. dayNames and index become imageIds and imageIdCount. The helper and adapter fields get names matching their types, and the comments that mention the old names get updated too. I'm not touching logic, including the isHasCategory guard, which can leave quoteCategories empty. Verification is a clean compile plus checking that share text and the date label are unchanged.